The bottom sheet behavior decides whether a move gesture has passed the touch slop by calling an unclear helper on androidx.collection. That hides the check's real meaning, which is the vertical distance from the first touch. The slop check should read plainly as that distance.

In ViewPagerBottomSheetBehavior, two places compare a value from androidx.collection.a_2.d(event, mInitialY) against mViewDragHelper.getTouchSlop(). The first is where intercepting returns true on ACTION_MOVE outside the scrolling child. The second is where onTouchEvent explicitly captures the sheet once the slop is passed. The helper's name says nothing. Given its arguments, the check is probably meant to be the absolute vertical distance between mInitialY and event.getY(). I will write it that way directly, as Math.abs(mInitialY - event.getY()). That keeps the strict greater-than comparison and the surrounding conditions unchanged: mIgnoreEvents, mState != STATE_DRAGGING and the point-in-child-bounds test.

The SingleQuestion variant of this behavior has the same two call sites and should get the same expression, so the two classes stay consistent. Its comment should also say "vertical distance from the first touch" instead of naming the helper. I still need to confirm that a_2.d really returns that absolute difference before relying on the equivalence.

A test should cover these cases:
- Moving exactly the slop distance does not intercept or capture.
- Moving one pixel past it does, both upward and downward.
- A move inside the scrolling child's bounds is not intercepted.